The markets pair chart settings are saved under the same preference key that the wallet coin sort uses. Saving one overwrites the other, so the chart may fail to restore its parameters or break the wallet sort. Each setting needs its own separate storage.

The provider that returns a SimpleLocalStorage<ChartParameters> builds a LocalStorageBySharedPreferences on the user_preferences file. It passes walletCoinsSortKey as its key, which is "wallet_coinsSort". That looks like a copy-paste slip from the wallet sort storage. As a result the chart parameters, written as JSON, land in the same slot as the wallet coin sort value. Whichever is written last wins. The other reader then gets data it cannot decode, and Json.decodeFromString could throw.

The fix is to give the chart storage its own constant, marketsPairChartParametersKey, with the value "markets_pairChartParameters", next to the existing key constants. Reusing the user_preferences file is fine because the keys are now separate.

Users who upgrade may still have chart JSON sitting under the wallet key. It probably needs a look whether the wallet sort reader copes with a value it cannot parse. A test should save chart parameters and a wallet sort to the same preferences and check that each reads back unchanged.